The data binding factory's `collectDependencies` hard-codes direct references to twenty mapper classes spread across shared, common, feature, lib, extension and stats modules. It must compile against every one of them, and it breaks whenever a module is reorganised or dropped. The logging library is moving to a new package now, so this is a live problem. The factory should depend only on the mapper the build itself holds. Bindings from the other modules must still resolve, without this file naming them.

Today `collectDependencies` builds a fresh `ArrayList` sized for 21 entries on every call. It adds the androidx `baseAdapters.DataBinderMapperImpl` and then constructs twenty module mappers directly. Some of these come through imports (`SharedBinderMapper`, `ViewBinderMapper`, `EventBinderMapper`, `ConfigBinderMapper`) and the rest by fully qualified name, such as `app.common.library.base.logging.LoggingBinderMapper`. The class comment says this mapper binds nothing itself, so its only job is to hand out dependencies. That explicit list is what ties the file to every module's class layout. Code elsewhere is already moving off `app.common.library.base.logging` to a `Logger2` in `app.module.base.common.core.logging`, so at least one of these references probably stops resolving.

I could fix just the broken name, but that leaves the same hazard in place for the other nineteen. Instead I keep only the androidx base adapters mapper and drop the four imports. I rely on the merged mapper to find the module mappers by name at runtime, and I reword the comment to say so. The old comment promised exactly 21 mappers, which would become false. The initial capacity of 21 is now oversized, but that only affects allocation, not behaviour. The method still returns a new list on each call.

The risk is that a module's bindings silently stop being found if by-name loading doesn't cover it. I still need to check how the merged mapper discovers those classes. A test should check that `collectDependencies` returns just the base adapters mapper. It should also check that a layout from at least one former dependency, such as the shared or view module, still inflates to its binding class.